The popup code no longer builds. Both popups (the help-text popup and the list popup) refer to position-provider classes and a text-colour helper that the project does not provide under those names, so the popup file fails to compile and drags the build down with it. I want both popups to build again against the project's real anchor-positioning classes and theme colours, with the help text drawn in the theme's primary text colour and popup placement, corner and elevation values as they are now.

Today the help-text popup calls BasePopup with a new PopupPositionProvider built from composer.E(o0_2.f()), and the list popup does the same with PopupPositionProvider2. The help text's colour comes from CorporateColorsKt.textColor applied to corporateTheme.getColors. None of these three names resolves in the project as it stands, which is why this file stops compiling. The anchored position providers the project has are probably AnchoredPopupPositioner and AnchorPositionProvider, and both seem to take the same single argument, so I can swap them in one for one. The theme class that holds colour helpers is CorporateColors in app.theme. It has primaryTextColor but no textColor, so I add a static textColor there that returns primaryTextColor, and import CorporateColors into the popup file.

I choose this over writing new provider classes under the old names, because that would duplicate the positioning logic that already exists. I also prefer it to inlining ColorsKt.primaryTextColor at the call site, because a named helper keeps "plain text colour" as a theme decision.

Everything else in the calls stays as it is: the corner and elevation values (10 and 8 for the help popup, 2 and 3 for the list popup), the dismiss callbacks, the size modifier, and the composable lambdas. The comments about the provider being recreated on each pass, with its flag slot left at zero, also still apply, since the new provider is still constructed inline. It is worth checking that both replacement classes really have a matching constructor. A test should confirm that the file compiles, that both popups still open at the anchor, and that the help text uses primaryTextColor.